The onClick handler in TrackApplyListener opens by copying its own fields (parameters, mappedTrackInfo, dialog, trackSelector) into local variables that share their names. This shadowing adds noise and makes the method harder to read. The handler should use the fields directly, with behaviour left as it is.

Right now onClick copies each of the four instance fields into a local of the same name and type, and everything after that reads the locals. Those locals shadow the fields without adding anything. They are just snapshots taken at the start of the method, and nothing in the handler that I can see writes to them. If I delete the four declarations, every later use of parameters, mappedTrackInfo, dialog and trackSelector falls through to the field, and the code reads the same.

The only way this could change behaviour is if a field were reassigned while the handler runs. Whether the fields are final still needs a look. If they are, the two versions are equivalent, and the compiler will catch any name I miss. I am making the same cleanup in ChannelClickListener. A test should confirm that clicking apply still builds parameters from parameters.buildUpon(), clears the old per-renderer overrides, and applies the page's choice exactly as before.